The address-list response message does not compile as Java source. It refers to the Wire label enum and to its own builder through dollar-sign binary names such as Message$Label and ResGetAddressList$Builder, and no builder type is declared alongside it. Callers need a working nested builder so they can assemble and copy address-list responses. That builder should refuse to build while resHead, the required field, is unset, and it should reject address lists that contain null entries. The same fix is under way across the sibling response classes in the protocol package.

Right now ResGetAddressList imports com.squareup.wire.Message$Label and uses Message$Label.REQUIRED and REPEATED in its @ProtoField annotations. Its package-private constructor takes a ResGetAddressList$Builder. javac does not resolve either dollar-sign name from Java source, and nothing in the class declares a builder, so the class cannot compile. That constructor already reads builder.resHead and builder.addressInfo and calls setBuilder. That tells me what the builder has to offer: public resHead and addressInfo fields that the constructor can read.

I'll switch the annotations to Message.Label, add the import for the nested enum, and change the constructor to take a plain Builder. The builder itself goes in as a public static final nested class extending Message.Builder<ResGetAddressList>. Nesting it, rather than adding a separate top-level class, matches the name the constructor already expects and keeps the usual new ResGetAddressList.Builder() call shape. The copy constructor passes the message to super, copes with a null message by leaving the fields unset, and copies addressInfo with copyOf so the builder never changes the message's immutable list. The addressInfo setter runs checkForNulls, so a null element fails when the list is set rather than later. build() calls checkRequiredFields, which should fail while resHead is null, before it constructs the message.

The sibling responses (ResGetHospitalByDrList, ResBankInfoList, ResGetAtlasList, ResGetAdvertisement and probably others) have the same dollar-sign references, and I'm giving each one the same builder so the package compiles as a whole. A test should check four things. Building without resHead fails. A builder copied from a message reproduces equal fields, and an edit to its list leaves the original message unchanged. Passing a list with a null element into addressInfo fails. A built message round-trips through Wire serialization with tags 1 and 2 intact.